Physics interfaces have no shared way to define a matrix- or vector-valued variable on a selection component by component, with each component named in the interface's scope and described from the variable table. They also lack a way to take a field's expression for a feature's constraint without altering the original. Each interface would otherwise repeat this logic, and the copies would drift apart.

The expression helpers already copy a vector and zero its in-plane part through VariableUtil.zeroInPlane. Nothing defines a multi-component variable on a selection in one step. The related helpers are being reworked at the same time: an input can now be checkable, so FeatureUtil.paramName returns the variable's name followed by VariableDB.ApiRes.e when the feature has that parameter. Features that read such inputs need a uniform way to publish the result as variables. I will build an Expression of names from the value's frames and size, inside a new VariableScope over model.getScope(). Then I pair each name component with the matching value component and register it with getVariableData().addScalarVariable on the selection. The VariableInfo comes from variableInfo().description(var.descr()). The method returns the names expression, so callers then read the variable rather than the raw value.

This relies on names.getValues() and value.getValues() having the same length, which should hold because both use value.getSize(). A test should check that. For constraints, I return new Expression(field), so callers can zero components in place without touching the field. The feature parameter, and the model in the second helper, are not used yet. They probably keep call sites uniform. Tests should pin down the component naming, the descriptions, and that the copy is independent of the field.